Several test classes each carry their own copy of the reflection code that closes the process-wide AppDatabase and clears its cached instance between tests. I want one shared implementation so every test resets the database the same way, and a future fix only needs making once.

StartScreens.resetAppState sets SingletonClass.screen_flag to "0" and clears weight_flag. It then reaches into AppDatabase's private static "appDatabase" field by reflection, closes any open instance and nulls the field. DatabaseTest and RemoteApiTest each hold nearly the same block, and CalculatorTestSupport does it a fourth way through its swapStatic helper. The copies have drifted apart: DatabaseTest and RemoteApiTest null the field even when it is already null. I am pulling the logic into a single CalculatorTestSupport.resetDatabase that close-then-clears, and reset() will call it too.

Here I swap the inline block for that call and drop the now-unused AppDatabase and Field imports. The flag resets stay where they are. The behaviour to keep is that after the reset the next getDBInstance opens the current test's file, which probably matters because each Robolectric test has its own files dir. The existing start-screen tests should keep passing when run in sequence, with no test seeing an earlier one's database.